Event bus calls across the app use untyped `LiveEventBus.get("key")`. Popups, delegates and the login screen then cast payloads themselves, and nothing ties a channel to its value type. Every channel should declare its payload type, so a wrong post or observe fails to compile instead of failing at runtime.

In FilterPopup, the "sortType" channel is fetched untyped. The observer casts `it as Int` before assigning `type` and redrawing checks. `selectFilter` posts an Int on the same untyped channel, and the popup observes its own post. The other channels behave the same way: "brand_name" in BrandPopup, HeaderDelegate and BrandDelegate carries Strings and is cast `as String` in the two delegates, and "login_success" carries a Boolean. None of this is checked by the compiler. I want the library's typed `get<T>` at each call site, so post and observe on one key agree on a type: Int for sortType, String for brand_name, Boolean for login_success.

The existing `as Int` and `as String` casts become redundant but harmless, and I leave them for now. HeaderDelegate's empty string still counts as a String, so clearing the brand selection keeps working. Every remaining untyped call in the other files probably needs the same treatment, and that still needs a look. A test should check that posting on "sortType" still dismisses the popup and moves the check mark.